The static executeModal helpers on OkCancelHelpDialog leave their dialog undisposed after it closes. A dialog opened from one of these helpers therefore keeps holding native window resources and references to its content. Over a long session this piles up. Separately, when the helper that takes an arbitrary window gets a window that is neither a Dialog nor a Frame, it fails on a cast. These dialogs should be released once they close, and any parent window should be accepted.

Each static executeModal overload builds a fresh OkCancelHelpDialog, sets up the help button, and hands it to the instance-level executeModal, which returns an int result. Nothing disposes the dialog afterwards. Hiding a modal dialog does not free its peer, so every call probably leaves a live window behind. The window-based overload also has a second problem: if the window is not a Dialog, it casts straight to Frame. That throws a ClassCastException for some other Window subclass, such as a plain owned Window, and passes a null window through as a null Frame. Routing the non-Dialog case through JOptionPane.getFrameForComponent gives a usable Frame in both cases; for null it falls back to the shared root frame.

I wrap each delegating call in try/finally with dialog.dispose(). That releases the dialog whether the call returns normally or throws. I do it in the static helpers rather than inside the shared instance executeModal, because callers who build a dialog themselves may still want to use it after it closes. JCDialog's own static executeModal should follow the same pattern. Its deInit also needs to unregister the key event dispatcher, otherwise the focus manager probably keeps disposed dialogs alive. A test should check that the dialog is no longer displayable once executeModal returns. It should also check that passing a non-Frame, non-Dialog window, or null, no longer throws.